This course-tree adapter no longer matches the tree and divider library it is built on. It implements the divider visibility callback through a one-letter interface name, `FlexibleDividerDecoration.f`, and reads and writes node content with `getContent`/`setContent`. The tree node type now exposes its bean through `getData`/`setData`, and the divider interfaces now have descriptive names. The adapter needs to compile and behave as before against that API, consistent with the other course adapters.

In `onBindViewHolder` the adapter takes the node's bean, records its position in `positionArr` under its id, and then deals with a pending click. If `clickedDownloadNode` has the same id, it copies that node's download state onto the bean, stores the bean back into the node and clears `clickedDownloadNode`. The logic is fine. The problem is naming: the bean is read and stored through `getContent`/`setContent`, and the class implements `FlexibleDividerDecoration.f`. The node class offers `getData`/`setData`, and the sibling adapters implement `FlexibleDividerDecoration.VisibilityProvider`.

I'll only rename: `getData` for the read, `setData` for the write-back, and `VisibilityProvider` in the implements clause. Adding a shim or an adapter layer would hide the mismatch instead of fixing it. Whatever method this class uses to satisfy the visibility interface probably has to match the names `VisibilityProvider` declares, and I still need to check that. A test should bind a row whose id matches `clickedDownloadNode`. It should confirm three things: the node's data takes that download state, `clickedDownloadNode` is cleared, and the row's position is recorded.